StorageUtils.ensureAvailableSpace reports too little free space with the bare status number 491, and other parts of the app also match pipeline result codes as raw integers. These codes should be named in one place, so a reader can see what each means and they cannot drift apart silently.

Today ensureAvailableSpace compares the external available bytes against the requirement plus RESERVED_BYTES. When space is short, it throws a StopRequestException with the literal 491 and a message giving the requested and available byte counts. Nothing at the throw site says what 491 means. Whatever later reads the status probably matches it against the same number typed by hand somewhere else. The presenters have the same problem with result codes 1, 4 and 5. I would rather have PipelineService own these values as named constants than give StorageUtils a private one, because the pipeline is what interprets the status. So I import PipelineService and use EXCEPTION_STATUS_INSUFFICIENT_SPACE_ERROR.

The constant has to keep the value 491. The comparison, the message text and the control flow stay exactly as they are; only the way the status code is written changes. Any place that still checks for 491 literally needs a look and should switch to the constant. A test should force the available bytes to fall below requirement plus RESERVED_BYTES. It should then assert that the thrown status equals the constant and that the constant is still 491.